The graph and other compose components store their state holders under an unclear runtime type name, c5, in fields, constructor parameters and imports. That makes the code hard to read and to type-check by intent. These references should use the real Compose `State` type so readers and callers can see what is held.

In GraphLayoutMeasure, `scaleState` is declared as `c5`, both as a field and as a constructor parameter, and the import points at `androidx.compose.runtime.c5`. The name says nothing about what the object is. Going by how it is used, it is a read-only Compose state holder. In PlaceGraphLabels the same value is passed into `DrawLineAction` and read at draw time. So the honest type is `androidx.compose.runtime.State`. I am not choosing `MutableState`, because nothing here writes to it, and the wider type would overstate what these classes need.

The rename only works if it is consistent. DrawLineAction, PlaceGraphLabels, IndicatorContentComposable, HeaderContentMeasure, ScaffoldContent and ContainerToggleContent pass or store the same kind of object, so they need the same change. In ContainerToggleContent, `interactionSource` is also typed as an unclear `m`, and I am renaming it to `MutableInteractionSource` while I'm in that class. GraphLayoutMeasure's behaviour does not change. Only its import, field type and constructor signature change. The real check is that everything compiles and that every caller still builds these classes with a matching `State` argument. Callers in files I have not touched still need a look.